Each time the include list's background is refreshed, a fresh ad hoc background image is created and the old one is never disposed, including when the background is cleared because the list has items. In a long session with many refreshes this leaks native graphics resources. Each replaced background image should be released once it is no longer shown, with no visible change to the background itself.

Right now the refresh code checks that the composite is not disposed. If refObjectListInclude has no items it sets the list's background to the result of getAdHocBackgroundImage(composite); otherwise it sets it to null. getAdHocBackgroundImage builds a new Image with a GC every call and hands it off. Nothing keeps a reference to what was set before, so each replaced image, and the one dropped when the background goes to null, is never disposed. Caching and reusing a single image is not a good fit because the image size comes from composite.computeSize, which can change between calls. Disposing inside getAdHocBackgroundImage doesn't work either, since that method never sees the old image.

So I'll keep the current image in a field. On each refresh I'll take the previous one, clear the field, and set the new background or null, storing any new image in the field. Only after the list points at the new background will I dispose the old image, so the widget never holds a disposed image. I'll update the helper's comment to match. Whether the last image is released when the composite itself is disposed still needs a look. A test should call the refresh several times with an empty list and check that each earlier image isDisposed() while the current one is not. It should also add an item and check that the background becomes null and the prior image is disposed.